The transfer screen no longer fits the shared helpers it depends on. Click registration, the token-balance request, the success dialog and the gas-fee lookup are all written against older signatures and accessors, so the screen probably does not build. The same drift affects the recharge, fund-history, dApp, gas-fee dialog, address-info and web-bridge code. Bring the transfer screen in line with the current shared API without changing any behaviour: each button must still trigger the same action. The screen also needs to keep the amount the user typed separately from the actual transfer amount.

Today `TransferActivity` hands handler objects straight to its helpers. `TransferActionHandler(this, n)` goes to `onClick` for the receive-address field, the max button and the transfer button. `WalletNavigationAction(4)` goes to the paste button. `ActivityCallback(this, 2)` and a `TransferActionHandler` go into `HttpChainRequest.tokenBalance`, and `TransferSuccessDialogFragment.show` gets one too. The max-fee calculation reaches gas data through `GasRepository.getInstance()`. Each integer selects which branch the handler runs, so the numbers are the real behaviour and must not move.

The cause is probably a shift in the shared layer. `onClick` and the callback slots now seem to take plain function types instead of these handler objects, and the repository singletons now use `get()` instead of `getInstance()`. The sibling screens point the same way. `RechargeActivity` moves to `RechargeAction(...)::invoke` and `ChainsRepository.get()`, and several places drop `getBinding()` and `getMActivity()` for `binding` and `mActivity`. Chain lookups across the dApp, gas-fee, address and web-bridge code settle on `AppCacheManager.getInstance().getChain(...)`. I'll follow that pattern here so the codebase stays consistent.

I'll pass a bound `::invoke` reference on each freshly built handler. Turning every handler into an inline lambda would also work, but it would scatter the dispatch logic that now lives in the handler classes and change far more code. Making the handler classes implement the function type would touch classes other screens share. With a bound reference, each registration still creates exactly one handler with the same action code, and the handler bodies stay as they are. `ErrorToastHandler()` in the `tokenBalance` call stays an object, so I need to confirm that parameter still accepts it as is. The `GasRepository` change is only an accessor rename. The fee math stays the same: `min_gas_fee` times `high.suggestedMaxFeePerGas`, scaled by the chain's decimals with 18 as the fallback.

Beside `amount`, whose doc says `onTransferSuccess` reports it, I need a separate `inputAmount` that starts at `BigDecimal.ZERO`. It holds what the user typed, as distinct from the real transfer quantity. The handlers that fill and read it probably live in `TransferActionHandler` and need a look, so the two values are never mixed up. Other callers of the old `GasRepository` and `AppCacheManager` accessors, and anything else passing handler objects to `onClick`, need a sweep too.

A test should pin down that each control fires the same action code as before. The receive-address field fires 2, max fires 3, transfer fires 4 and paste fires navigation 4. The balance callback should still route to code 2 on `ActivityCallback`, and the success dialog's action should still reach code 1. The max-fee result should be unchanged for a known chain with cached gas fees, and with no cached fees.